The discretisation dialog's OK listener still calls the old helper classes, GuiUtils for ending table edits and DialogTranslations for message text. The other dialogs are moving to the consolidated utility classes. This listener should use the same ones so the old helpers are no longer needed, and its behaviour should stay exactly as it is.

OkButtonListener handles the OK click of the discretisation dialog. First it asks the helper to stop any pending cell edit on the dialog's table, and if that fails nothing happens. Next it checks whether the DiscretisationTableModel has editable bounds. Then it tries to apply them. On an exception it shows an error dialog with the exception message and the "JDialogDiscretisation.21" title. On success it shows the ".22"/".23" information message and disposes the dialog. The only reason to touch this file is that its helper references point at GuiUtils and DialogTranslations, which sibling code is replacing with LayoutUtil and BundleMessages.

I am only swapping class names. The message keys, control flow and dispose behaviour stay the same. I am not wrapping the old helpers or keeping aliases, because the dialog itself and the other listeners (CloseDialogButtonListener, ValidateActionListener, SaveListener) make the same direct switch. I still need to confirm that LayoutUtil.stopTableEditing keeps the same boolean contract and that BundleMessages resolves the JDialogDiscretisation keys from the same bundle. A test should check that OK does nothing while an edit cannot be stopped, and that the localized titles still appear.